The sticker pack screen reads its packs through StickerPackManager.getAllPacks() in four places: when loading the list on setup, and when handing packs to WhatsApp on Done, Enable and after an update. The manager's pack accessor is being renamed, so every caller in this activity needs to move over. Loading, enabling and updating packs should behave exactly as before.

This activity loads its pack list once during setup into this.stickerPacks. When that list has size 0 it calls onSwipeBack() to create and show a new pack and skips the rest of setup. onDoneClicked, onEnableClicked and onUpdateDone each fetch the packs again from the manager rather than reusing this.stickerPacks, pass them to WhatsAppHelper.addToWhatsApp, and then enable the current pack or finish. The accessor on StickerPackManager is changing from getAllPacks to getStickerPacks, so all four calls have to be updated together or this class will not compile. I'm keeping each call site exactly as it is: swapping the live manager read for the cached this.stickerPacks would be a real behaviour change, since the list could differ after an edit, and that doesn't belong in a rename.

The one thing to confirm is that getStickerPacks returns the same thing getAllPacks did, in particular a list whose size() still reports zero when nothing is stored. Otherwise the empty-pack branch that creates a new pack would silently stop firing. Other callers of getAllPacks in the project probably need the same update, which a full build will flag. A test should cover setup with no stored packs, checking that a new pack is created, and setup with existing packs. It should also check that Done, Enable and update-done still pass the manager's full pack list to addToWhatsApp.